The banner's secondary action in PanelContent calls LinkButtons.TextLinkButton, but the link-button helper is now named linkButton. The call needs to target the current name so the banner's second button still renders and still fires its navigation action.

PanelContent draws the banner's secondary action after a spacer. That spacer reuses horizontalPadding so the gap between the two buttons matches the side margins. The button itself comes from LinkButtons.TextLinkButton, which gets the resolved bannerSecondaryAction string, a run of null slots, 0, navLambda, the composer, and the trailing 0, 0, 4094. The helper is now exposed as linkButton, so this call site points at a name that probably no longer exists.

The fix is a rename at the call site only. Every argument stays the same, including the 4094 defaults mask, because that mask tells the helper which parameters to fill with defaults. If linkButton's parameter order differs, that mask would misroute values, so its signature still needs a check. The single composerImpl.p(true) that closes the group stays as it is. Other callers of the old name probably need the same rename. A test should confirm that the banner's second button shows the secondary-action text and that clicking it invokes navLambda.